The app's MQTT service does not actually talk MQTT. Calling sendMessageMqtt does nothing, so map commands and other topic-based requests never reach the robot. Nothing the robot publishes back (map replies, the /dog/info reports, the dog's name) ever reaches the screens that wait for it on the EventBus. The service should hold a live connection to the robot's broker for as long as it runs and keep retrying until the robot is reachable. It should send commands out, deliver the robot's messages as the usual MessageEventBus events, report whether it is connected, and close the link when the service is destroyed.

Right now MQTTService only drives the UDP side. In onCreate it posts its heartbeat and charge-query runnables on mIHandler. It has a static connecting flag and a destroyed field. sendMessageMqtt has an empty body, so every caller that publishes to a topic, such as the map set-map commands, is silently dropped. There is also no inbound path: no subscriptions and nothing posts a MessageEventBus with the payload and topic of the robot's messages. The UI code already listens for those events, so the gap is the transport itself, not the consumers.

I'll use Paho's synchronous MqttClient with MemoryPersistence and a random "app-" client id. The broker host comes from IpUtil's getHostPathDogMqtt, on port 1883. A synchronous client blocks on connect, subscribe and publish, so all of that has to stay off the main thread. I'll put it on one single-threaded ScheduledExecutorService. That also serializes connect, publish and teardown, so they can't race on the shared client. Publishing from any caller thread just queues onto it. The asynchronous client or an Android-service wrapper would work too, but they bring extra lifecycle and callback plumbing. The service already owns the lifecycle, so one executor is simpler.

Reconnection comes in two parts. setAutomaticReconnect covers losses after a successful connect. It does not cover a first connect that fails, for example when the robot isn't up yet. So on a MqttException I reschedule connectMqtt every 5 seconds, and it returns early once destroyed is set or the client is already connected. I use a clean session, so subscriptions don't survive a reconnect. That means subscribing belongs in connectComplete, which fires on both the first connect and every reconnect. I subscribe to the map get-map topic, the "/dog/info/#" wildcard and the dog-name topic. connectComplete sets connecting to true and connectionLost sets it to false. Whatever else reads that flag probably expects it to mean "link up", but I should check those readers. messageArrived decodes the payload as UTF-8 and posts a MessageEventBus(payload, topic).

Now the edge cases. Publishing while disconnected logs and drops the message rather than queueing it, at QoS 0 and not retained. Commands are fire-and-forget here anyway, and replaying stale motion or map commands later would be worse. The client and executor are static, so teardown has to reset the client for the next service instance. onDestroy queues a forcible disconnect and close onto the executor, then nulls the client and clears connecting. Because it runs on the same executor, it runs only after any connect or publish already queued, never in the middle of one. A retry scheduled before destroy still fires later, but it sees destroyed and returns.

Other changes: the Paho dependency has to be in the build. The broker-host getter in IpUtil needs a look to confirm it returns a bare host without a port. I also need a small test helper that can run a local broker and start the service under Robolectric.

The test should run against a real broker on loopback, with a second client playing the robot. It should check that connecting becomes true and that a sendMessageMqtt on the map set-map topic reaches the robot side with the exact payload. It should check that messages the robot publishes on the get-map topic and on a /dog/info topic, probably the battery one via the wildcard, come back as MessageEventBus events with the right topic and text. Finally, after the service is destroyed, connecting must go back to false.